The test that checks a finished picture's stars flying to the library score does not use a real score on screen. It writes a made-up position for the library score straight into the registry, so the test never proves that a real score view registers where stars land, or that its count goes up. The test should drive a real on-screen score and confirm it shows 0 stars before and 3 after.

Right now aFinishedPicturesStarsFlyToTheLibraryScore calls MellaTiaRegistry.setPosition(Scene.LibScore, Offset(20f, 40f), IntSize(30, 30)) before setting content. The stars get a landing spot, but nothing on screen shows the score. The test checks only the screen centre's size, the overlay count and viewModel.uiState.value.starNumber. Two things can break without the test noticing: the score view failing to register its position through onGloballyPositioned, and the visible number not following the state. I want to put the real score composable, SceneView(Scene.LibScore), in setContent next to AnchorScreen.Content and drop the hand-set position. Keeping the manual setPosition would hide any failure in registration.

I pad the score's top by 40.dp so its root position has a y above zero. That lets me assert MellaTiaRegistry.getParam(Scene.LibScore).position.y > 0f, which would catch a registration at the origin or a missing one. I also check that the text "0" exists before the entrance and "3" after the 3000 run, when starNumber is 3. SceneView probably reads ColorDetailViewModel through ViewModelRegistry.getOrCreate. If so, the text follows the same state the test's viewModel checks, assuming that is the same registered instance, and I still need to confirm that. A lone digit could match other text on the anchor screen, so I should check that "0" and "3" are unique. The new imports are onNodeWithText, Modifier, padding, dp and SceneView.